The pray light screens and their autowired injectors still call routing through the unclear `a_2.b().d(...)` helper. Their lookup of the router's serialization service should go through ARouter's public API, so the injector reads clearly and matches the rest of the pray module as it moves to ARouter.

Right now the injector for PrayLightListActivity gets its SerializationService from `a_2.b().d(SerializationService.class)`. Those names are unclear, and the companion code that uses the same helper is being switched to `ARouter.getInstance()`. That includes the detail activity's injector, the activities' own inject calls, and the adapters' `build(...).navigation()` calls. If this one file is left behind, it is the only thing still tied to the old helper import. So I replace the import and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`, which mirrors the sibling injector.

The rest of inject stays as it is. That includes the handling where a missing "light_mode" extra keeps the current lightMode on a reused activity. Both onCreate and onNewIntent probably still reach this method through `ARouter.getInstance().inject(this)`, since the activity change makes that swap too. A test should check that the injected activity still ends up with the right lightMode when the extra is present, and that lightMode stays unchanged when the extra is missing after a new intent.